In the indexed PNG encoders, the field that tracks the write position in the row buffers has the same name as the producer's pixel offset used in `setPixels`. Inside that method one name means two different things, so it is easy to read or edit the wrong one. I want the two offsets clearly separate, with encoding output unchanged, so the pixel-delivery code is safe to maintain.

In `setPixels`, both encoders set `this.pixelOffset` to `(y + r) * rowLength`. They use it to write filter byte 0 into `quantizedRows` and `rowBuffer`, move it forward by `1 + x`, and increase it once per pixel. On the same rows, `pos = pixelOffset + r*scansize` reads the unqualified `pixelOffset`, which is probably the producer's offset parameter hiding the field. The `this.` prefix is the only thing that tells the two apart. `quantizePixel` in `IndexedEncoder` and the transparent-pixel branch in `IndexedAlphaEncoder` also write through the field. Someone dropping or adding a `this.` would mix up a buffer index and a source index without any compiler error.

Renaming the parameter would also work, but the field is the misleading name: it indexes the row buffers, not the pixel source. So I'm renaming the protected field to `bufferOffset` in `IndexedEncoder` and updating every use. That covers the reset in `encodeImage`, the row setup and per-pixel increment in both `setPixels` methods, the alpha encoder's transparent-index write, and `quantizePixel`. Because the field is protected, any other subclass that touches it still needs a check. The `pos` computation stays as it is. A test should encode the same opaque and partly transparent images, including ones delivered in partial rectangles with a non-zero offset and scansize, and confirm the output bytes stay identical.